The semantics callbacks in the dispatch classes cast their argument to an opaque type, `V0.E_2`, whose meaning is unclear to anyone reading the code. Those casts should use Compose's real semantics receiver type. Then the code reads clearly, and the types line up with the Compose helpers they call, such as `setCountryCodeSemantics`.

In `PlateFunction1.invoke`, the default branch casts `obj` to `E_2`, imported from `V0`, before handing it to `CompPaymentProviderKt.setCountryCodeSemantics` along with the captured `String`. The name `E_2` tells the reader nothing. The call is plainly setting semantics, so the argument is a Compose `SemanticsPropertyReceiver`. I want to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it instead. The `placeAtOrigin` branch, with its `v0_2` types, is a separate problem and I am leaving it alone.

This has to happen across the codebase at once. The same `V0.E_2` cast appears in other `Function1` dispatchers that call semantics helpers, such as `setWishlistContentDescription`, `applySemantics` and `applyContentDescription`. Each of those helpers probably declares `SemanticsPropertyReceiver` now or needs to be changed to, or the casts will not compile. I also need to check for any leftover `V0.E_2` references before the import can go. A test should build the default variant and confirm that invoking it with a real semantics receiver reaches the helper without a `ClassCastException`.